The dialog callbacks are a mix of differently named interfaces scattered across holders: VerifyDialog.AmountCallback, DialogUtils.SubmitCallback, VerifyDialog.FourFieldVerifyCallback and a standalone OnStringListener. Binders and callers should use one consistent set of listener types, so the verification and amount dialogs read and wire up alike.

CodeInputBinder takes a VerifyDialog.AmountCallback and, when the submit button is clicked, passes the text most recently recorded by the watcher through onAmount. Other binders do the same job with their own single-method interfaces. EmailPhoneVerifyBinder and VerifyModeBinder use VerifyDialog.SubmitCallback.onSubmit, VerifyCodeBinder uses DialogUtils.SubmitCallback, DepositConfirmListener uses DialogUtils.AmountCallback, and another class imports a top-level OnStringListener. I am moving all of them under ExchangeDialogs. A single string result becomes OnStringListener.onResult, three codes become OnInputListener.onInput, and four fields become OnQuadStringListener.

I could alias the old names instead, but that leaves two vocabularies side by side. In this file only the import, the constructor type and the call inside onClick change. The value passed is still inputText.element, so nothing changes at runtime. Each caller that builds a CodeInputBinder with an AmountCallback lambda or object needs a look and has to implement onResult instead. Because this is a rename, the compiler is the main check. A small test should confirm that a button click delivers the current inputText value to onResult.